The debug logs screen is missing some controls. Users cannot pause the live log stream to read it, and there is no overflow menu. Logs can only be passed along in limited ways. I want a pause/resume toggle whose icon and label match the current state, and a "more" menu. From it, users should be able to copy the logs to the clipboard, share them with device info attached, or save them to a text file on the device and be told where the file went. This makes bug reports much easier to collect.

The file already has the debug logs content composable and imports the clipboard classes. The text-building helper, buildDebugLogText, takes the entries and a flag that probably controls whether device details go into the header. The export helper, exportDebugLogs, takes the context, the text and a chooser title. I will build on those instead of writing new formatting, so all three outputs stay consistent. The toolbar also needs two small icon composables. One shows PlayArrow with "Resume" while paused and Pause with "Pause" otherwise, reading a MutableState<Boolean>. The other shows MoreVert with "More" to open the menu.

For the actions, copy puts plain text on the clipboard without device info, since it usually goes into a chat or an issue body. Share and save include device info because they produce a standalone report. Share just hands the text to the existing export path with the title "Share debug logs".

Save writes to the app-specific Downloads directory from getExternalFilesDir. That call can return null when external storage is unavailable, so it falls back to filesDir. The file name carries System.currentTimeMillis(), so repeated saves do not overwrite each other, and a long Toast shows the full path. These helpers are plain functions taking a Context, so the screen's menu items still need a look to make sure they call them. Tests should check that copy leaves out device info while share and save include it, that saving with no external dir still writes under filesDir, and that the toggle icon and description flip with the state.